BuddyInfoList and several other Wire message classes fail to compile. Their @ProtoField annotations refer to the label and datatype enums as Message$Label and Message$Datatype, which javac cannot resolve as source names. Every one of these message classes needs to build again, with the same field tags and types as before.

BuddyInfoList imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use those names on two fields: Buddies is REPEATED with tag 1, and RequestId is INT32 with tag 2. Datatype and Label are probably nested in Message. In source code, a nested type is named with a dot. The dollar form is only the binary class-file name, so both the imports and the annotation values fail to resolve. The fix is to drop the two dollar imports and write Message.Label.REPEATED and Message.Datatype.INT32, relying on the existing import of Message. I could import the nested types directly, but writing Message.Label keeps each annotation readable without extra imports.

The same pattern appears in BuddyDeleted, DeleteBuddy, UserSignatureList, ItemCircles and others, so I will fix them all the same way. The Builder classes such as DeleteBuddy$Builder also use dollar names, and they still need a look. A compile check plus a round-trip serialization test of BuddyInfoList would confirm that tags 1 and 2 and their types are unchanged.